On the brand sales statistics result screen, if a reload returns a response with no items, the old rows stay on screen even though the backing list has been emptied. The list should always show exactly what the latest response contains, including an empty result.

When a response arrives, the code updates the totals, then calls clear on yingyeeList and refills it from mGBYingyeeResponse.data.items. The adapter is only told about the change inside the null check, after addAll. So when items is null, the list is emptied but notifyDataSetChanged is never called, and the view keeps drawing stale rows backed by an empty list. That is a visible inconsistency, and probably a crash risk if the view asks for a position that no longer exists.

The fix is to move notifyDataSetChanged out of the null check so it runs after clear in every case. I could also notify in an else branch, but a single unconditional call is simpler and covers both paths. The nearby comment should then say the adapter is notified either way. A test should load a non-empty result, then a response with null items, and check that the adapter count drops to zero. A repeated non-empty load should still replace the rows rather than append duplicates.